ChangeCardActivity still subscribes to response events under opaque names: TransferEvent, ApiResultEvent68 and ApiResultEvent59. Other screens in the card and payment flow are moving to names that say which request each response answers. This screen should use those same names for the card dictionary, user bank card info and payment agreement responses, so the handlers are readable and stay consistent with the rest of the flow.

ChangeCardActivity has three onEventMainThread handlers. The one taking TransferEvent carries the card dictionary list, the one taking ApiResultEvent68 fills the card header from the user's bank card info, and the one taking ApiResultEvent59 handles the payment agreement. When handleError returns false, that last handler posts a payment info request instead of starting a flow. The type names don't say which request they answer. The other screens in this area (UpayBankCardFragment, BankCards, RechargeActivity, RechargeFlowManager) are switching to DictStCardResponse, UserBankCardInfoResponse and UpaymentAgreementResponse. EventBus dispatches on the parameter's class, so if this activity keeps the old types while the posting side emits the new classes, its handlers would probably stop firing.

The handlers here do only the renaming. I swap the three imports and the three parameter types and leave the bodies alone: hiding the dialogs, the handleError branches, and ignoring null payloads or null lists. Keeping the old type names and aliasing them isn't an option in Java, so a direct swap is the only clean route. I still need to check that each renamed class is a true one-to-one match, with ApiResultEvent68 mapping to UserBankCardInfoResponse and ApiResultEvent59 to UpaymentAgreementResponse, and that each still exposes the same result field. I also need to make sure nothing else in the project still posts the old classes. A test should post each new response type to a registered ChangeCardActivity and confirm the matching handler runs, including the payment-info fallback when the agreement response is an error.